The travel-rule deposit form screen and the market list screen cannot use their activity-result handlers cleanly. The shared result-callback interface mixes its own untyped `onActivityResult` with the AndroidX generic one, which probably breaks the build. Results must still reach the right handler.

`ResultCallback3` extends `ActivityResultCallback<ActivityResult>`. It declares `onActivityResult(Any?)` and overrides the typed `onActivityResult(ActivityResult)` to forward to it. On the JVM the generic method erases to an `Object` parameter, so the two overloads probably clash. The simplest fix is to make `ResultCallback3` a plain interface with only the `Any?` method. Then the handlers no longer count as an `ActivityResultCallback`. In `VerifyTravelRuleDepositFormActivity`, the three launchers pass `TravelRuleResultHandler(this, n)` directly, so they have to adapt. I expect that class implements `ResultCallback3`, but that is worth confirming.

I will pass the bound reference `TravelRuleResultHandler(this, n)::onActivityResult`. That function takes `Any?`, which accepts an `ActivityResult`, so it converts to the launcher's callback with no adapter class. Each handler is still built once at field initialisation, so registration still happens before STARTED. `CategoryPickerCallback` in `MarketListFragment3` needs the same treatment, and any other implementers of `ResultCallback3` still need a look. A test should check that each launcher (indices 0, 1, 2) delivers its result to the matching handler.